The wallpaper list adapter still builds its per-row child list through a short, unclear `quick.QuickAdapter` type, while the rest of the UI layer is moving to the standard BaseRecyclerViewAdapterHelper types. The adapter should use the library's `BaseQuickAdapter` directly, so the code stays consistent and readable and compiles against the real library.

Right now WallpaperAdapter imports `quick.QuickAdapter`. On every bind it gives the child list a fresh three-column GridLayoutManager, creates a WallpaperChildAdapter held as `QuickAdapter<StkResourceBean, BaseDataBindingHolder<BaseResourceBinding>>`, attaches it and calls `setList` with the item's resources. That type name is unclear. The sibling code already works against `com.chad.library.adapter.base.BaseQuickAdapter`, for example the onItemClickCallback signatures in the fragments, so this alias is the odd one out. The simplest fix is to change the import and the local variable's declared type to `BaseQuickAdapter` with the same generic arguments. Typing the variable as the concrete WallpaperChildAdapter would also work, but the supertype keeps it in line with LoveAdapter.

The bind behaviour itself does not change. WallpaperChildAdapter probably already extends the library base class, but it still needs a check, and so do any remaining uses of `quick.QuickAdapter` elsewhere. A test should confirm that binding a row fills the child list with `it.getResource()` in a three-column grid.